The Widevine and PlayReady scheme UUIDs are looked up from several different classes across the player and download code (DrmUuids, Constants, PlayerConstants, MediaConstants). The same DRM identifiers should come from one shared definition, so that all code paths agree on them and they stay easy to maintain.

In DrmPluginAdapter, the loop over sessionOptions.preferredDrmSchemes maps "playready" and "widevine" to UUIDs taken from DrmUuids and skips any other string. Elsewhere, DownloadContentParser reads Widevine from Constants, SecurityLevelDrmProvider from PlayerConstants, and Downloader from MediaConstants. Having four homes for the same constants invites drift. I am adding one final holder class in app.abr that carries the Widevine, PlayReady and ClearKey UUIDs, and pointing every caller at it. Keeping DrmUuids and having the others alias it would leave the scattered imports in place, so I am moving everyone over instead.

Here the behaviour should not change. The string matching stays the same, and unknown schemes still hit continue. The UUID values in the new class need checking against whatever the old classes held, since a mismatched constant would quietly break session creation or the Widevine check. After that, the old fields and classes probably need to be removed or searched for leftover users. A test should confirm that "widevine" and "playready" still resolve to the expected UUIDs and that any other scheme name is skipped.